On the episode download screen, tapping an episode marks it with the "downloaded" icon right away, even when no task gets created or creation fails. A second tap on an episode that was just queued does not say "该剧集已经下载" and may queue it again. After a successful add, the list does not update to show the icon. A failed create still tries to save extra data against an invalid task. When external storage is not mounted, videos are meant to go to a directory the app cannot write to. The icon and the duplicate check should reflect what was actually queued, and the fallback save location should be writable.

Each row's click handler, in both the movie and the series adapter, sets `icon_layout` to visible before doing anything else. It then checks `isDownLoaded`, but that value was read from `SpUtil` once, when the row was bound. So the icon lies whenever the later create fails or the path cannot be built. The duplicate check also uses a stale value: the flag for `sourceUrl` is set in SharedPreferences after a successful `create()`, but the row's captured boolean stays false until the row is bound again. A second tap therefore goes straight back into the download flow.

I fix this at the point of the tap. I re-read `SpUtil.getBoolean` with the same key, `content?.get(1)`, inside the handler, and I show the icon only in the already-downloaded branch, next to the toast. I considered updating the captured variable from the download callback. That would need a reference from the async parse result back to a specific row's closure, and rows get recycled. Reading the stored flag is simpler and uses the same key `parsePlayAddressSingle` writes.

The icon still has to appear after a successful add. In all four creation branches (MP4 and M3U8, each on both the parse path and the direct path) I call `notifyDataSetChanged()` on whichever list is active, `dy_list` when `isMovie`, otherwise `tv_series_list`, right after the flag is set. Rebinding reads the flag, and the icon shows through the existing bind-time logic. A full refresh is coarse, but these lists are short and I don't have the position at hand in those branches. I expect the parse path's success code runs on the main thread, since it already shows toasts there, but that is worth confirming.

In every branch, `Aria.download(this).load(taskID).setExtendField(extInfoS).save()` runs before the `taskID == -1L` check. On failure that loads id -1 and tries to save an extension field on a task that does not exist. I move that call inside the else branch in all four places. The failure toast and the rule of flagging only after a valid id stay as they are.

In `buildSavePath`, the fallback when external storage is not mounted is `Environment.getDataDirectory()`, which is the system data root, not app storage. `mkdirs()` there will fail quietly and the download will have nowhere to go. I switch it to the activity's `filesDir`, which is app-private and writable without permissions. The external path, the `mkdirs` call, and the later check that the path stays inside `baseDir` are unchanged. The comment above `baseDir` needs updating to say internal files directory.

For tests, I want to pin these down. First, tapping an undownloaded row leaves the icon hidden while the task is being created. Second, it stays hidden if `create()` returns -1, and in that case no extension save is attempted. Third, after a successful create the row shows the icon without scrolling, and a second tap shows "该剧集已经下载" with no new task. Fourth, a series tap refreshes only the series list. Finally, with storage reported unmounted, `buildSavePath` returns a path under `filesDir` whose directory actually exists.